In VTListFragment, onViewCreated-style setup assigns VMFactory to a local `factory` that is never used, and the import exists only for that line. The dead code misleads readers into thinking VMFactory builds the ViewModel. It should be cleaned up without changing how the ViewModel is created.

Right now VTListFragment sets a local `factory` to VMFactory and then does nothing with it. The ViewModel is built by a separate factory that, as the comment beside it says, ignores the requested class and always builds a VTListVM from the host activity and dataManager. The unused local, plus the import it needs, suggests VMFactory plays a part, and it does not. TransactionLogV2Activity has the same leftover, so I am clearing both together to keep them consistent.

The fix is to delete the unused local and the VMFactory import. I am not moving the fragment over to VMFactory, because that would change how VTListVM gets built and scoped, and this is only meant as cleanup. Nothing else in the fragment should refer to `factory`, but I still need a compile to confirm it. The existing comment describes the factory that is really used, so it stays. No new test is needed. The current screens should behave exactly as before.